When a note is deleted, the deletion syncs to the server, and the note is then restored from the trash, the next sync removes it again because the server still holds it as deleted. A restore should outlast later syncs, and the trash-restore test should cover this case.

The restore only changes local state. `resyncAllPapers` walks `getAllPapersByFlag(false)`, but nothing in `SyncJob.run` calls it. So a note that the server has already deleted but that is kept locally again is never resent. The plan from `fetchAndBuildPlan` probably treats the server's deletion as final and drops the note again. I want each sync run to first resend those papers as restores, before `getLocalPapers` and plan building.

`getPaperList` is narrowed to rows with `isRemoteDeleted = 1 AND isDeleted = 0`, which are the papers taken back from the trash. `resyncAllPapers` iterates `allPapersRaw`, which I expect reads through that query; that still needs a check. `SyncJob` calls `resyncAllPapers` right after the orientation migration. Narrowing `getPaperList` changes what every caller gets back, so its other callers still need a look.

The test has to hit the hard case. It waits for sync after the delete, so the deletion has reached the server. Otherwise the restore never meets a server-side deletion. After the restore it waits for sync again and asserts that "Groceries" is still the only title.